The view binding classes in the UI package, including the one for the gift-received item detail view, look up their views through a helper class named `mi` imported from `android.support.v7`, whose purpose is unclear from its name. Click handlers elsewhere use a similarly opaque `li`. This makes the bindings hard to read, hard to debug, and tied to an unclear dependency.

The bindings should instead call Butter Knife's own documented binding helpers, so the code reads as normal Butter Knife output. The same views must still be bound to the same fields, with the same types and the same error descriptions.

Today the constructor of `GiftReceivedItemDetailView_ViewBinding` fills eight fields, from `userIcon` through `containerItem`. Each one goes through `mi.d(source, R.id..., "field '...'", SomeClass.class)`. The argument shape is a source view, an id, a description and a target class, which suggests a required lookup that also casts. That is what Butter Knife's `Utils.findRequiredViewAsType` takes, so I will switch every one of these calls to it and import `butterknife.internal.Utils` in place of `android.support.v7.mi`. Nothing else in these calls changes: the ids, the description strings and the view classes (`UserIconView`, `CountryTextView`, `TextView`, `ImageView`, `UserLanguagesView`, `FriendAddButton`, `RelativeLayout`) stay the same. I will keep the comment noting that `add_to_friends_button` is also the anchor of the LEFT_OF rule in `bindData`.

The other binding classes need the same treatment, and the shapes there tell me how the other helpers line up. Calls of `mi.c` take no class argument and return a plain `View`, as for `clickerImgFeedPhoto` and `border`, so they become `Utils.findRequiredView`. Calls of `mi.a` cast an already-found view, as for `giftButton` as a `FrameLayout`, so they become `Utils.castView`. The anonymous `li` subclasses override `doClick`, which matches `DebouncingOnClickListener`.

I prefer this over wrapping `mi` or renaming it locally. Using the library's own types removes the unclear dependency outright, rather than hiding it behind another name. This file has no click listeners, so only `Utils` is needed here. The unbind method probably just nulls fields, but I still need to check it for any remaining use of `mi` or `li`.

A test should inflate this item layout and confirm each of the eight fields is non-null and of the declared type. It should also confirm that a layout missing a required id fails with a message containing the field description, for example "field 'userIcon'".